Every class that implements SocialServiceCallbackIfc has to write out the whole set of callbacks: login, logout, account checks, registration, family members, password reset, detection data, equipment activation and the rest. This holds even when the class cares about only one or two of them. SplashActivity, the sign-in screen and the family list each carry around forty empty stubs and the JSON imports those stubs need. This buries the real logic and forces edits in every implementer whenever the interface grows. Implementers should write only the callbacks they actually handle, and behaviour at runtime should stay the same.

SplashActivity implements SocialServiceCallbackIfc. Apart from the logic in its earlier methods, which ends in an anonymous runnable, the class is a long run of empty public methods from onLogout through onGetActivatedEquipmentFailed. It imports org.json.JSONArray and JSONObject, and the only visible uses of those imports are in the stub signatures. The stubs exist only because every method in the interface is abstract. ArterySignInMainActivity and FamilyListActivity follow the same pattern with @Override stubs, and FamilyListActivity even stubs onLogin.

I see two ways to fix this. One is an adapter base class with empty bodies. That doesn't suit here, because these activities already extend Activity or FragmentActivityBase, so they can't take a second superclass. The better route is to turn every interface method into a default method with an empty body and add a note to the interface Javadoc that implementers override only what they need. That keeps the interface type, so every call site and every implementer's declaration stays as it is. Default interface methods need Java 8 language support, so the build's source and target settings and any desugaring still need a look.

Once the defaults exist, I delete the empty stubs from SplashActivity and the two other activities. In SplashActivity both JSON imports become unused and go. In ArterySignInMainActivity only JSONArray goes, because JSONObject stays imported there, probably for a real override that remains. The real overrides, probably onLogin in SplashActivity, stay exactly as they are. Other implementers may also carry stubs and should be swept the same way. A stub with a non-empty body must not be removed, since that would silently change behaviour. Removing a truly empty stub is a no-op, because the default body is also empty.

For tests, two things should hold. First, each activity should still react to the callbacks it really handles, for example by navigating on login success. Second, a callback the activity doesn't handle, such as onGetFamilys, should be harmless when invoked and should not throw. A small anonymous implementer that overrides a single method is enough to show the interface compiles and dispatches as expected.